Calling equals on TbTransLocUptInfo throws a NullPointerException when this object has an optional field set (description, update user, approval user/date/time, update status or approval status) and the object it is compared with has that field unset. Records are often half-filled before approval, so comparing them in collections, caches or tests crashes instead of returning false. equals should return false when one side has the value and the other does not. The same problem exists in the sibling update-info classes, which need the same behaviour.

The equals method in TbTransLocUptInfo compares each optional field with a ternary. If this side's value is non-null, it compares this.field.toString() with the other object's field.toString(). Otherwise it checks that the other side is also null. The null check only covers this side. When sDescription, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus or sAprvStatus is set here but null on the other instance, calling toString() on the other side throws. So equals is not symmetric in its failure mode: a.equals(b) throws while b.equals(a) quietly returns false.

I want to keep the toString-based comparison. The fields are probably some CharSequence-like type where instances with the same text are not equal by their own equals, and comparing strings is how the class already treats them as equal. The smallest fix is to turn the other side into a string with String.valueOf, which returns "null" instead of throwing. Rewriting each check as Objects.equals would change the meaning to object equality, and that could break cases that currently match on text. String.valueOf keeps the existing semantics when both sides are non-null. When the other side is null, a real value compares unequal to "null", so equals returns false. One corner case remains: a value whose text is literally "null" would match a missing field. I should keep that in mind rather than rely on it.

The required fields (sLocId, sUptDate, sUptTime) still call toString() on both sides directly. I am leaving them as they are because the class treats them as always present. If they can be null in practice, that needs a separate look. The same null-blind pattern appears in TbTransSysUptInfo, TbTransStationUptInfo and TbAutoReloadRespUptInfo, including sExpFileName in the last one, and probably in other generated-style update-info classes too. All of them get the same treatment so behaviour stays consistent. I should also check whether hashCode in these classes has a matching null problem.

A test should build two instances that are identical except that one optional field is null on the argument side, and assert that equals returns false without throwing, in both directions. It should also cover both sides null (equal), both sides holding the same text (equal), and different text (not equal). Running it over each optional field of each affected class would catch any field that was missed.